The sky renderer relies on bare magic numbers in places where Android and OpenGL ES already give named values. Preferences are opened with a literal 0 for the mode. The four shader compile checks compare the status against a literal 0. A reader has to know from memory that these mean "private to this app" and "compilation failed". Replace these literals with their named equivalents so the intent shows at a glance. Nothing about how preferences are stored or how shader failures are handled should change.

In the renderer's setup, `getSharedPreferences("user_setting", 0)` opens the settings store, and showAzGrids, showChineseStarInfo, showConlines and probably other toggles are read from it. The 0 is the private mode, but only someone who knows the Context constants would see that. Later, each of the four shader builders (vertexShader, vertexShaderT, fragmentShader, fragmentShaderT) calls glGetShaderiv for GL_COMPILE_STATUS. If compileStatus[0] equals 0, it deletes the shader and sets the handle to 0. Again the literal hides the meaning, which is the GL false value.

I'll use Context.MODE_PRIVATE and GLES20.GL_FALSE. Both have the value 0, so behaviour is identical. Preferences stay app-private under the same file name, and failed shaders are still deleted and zeroed. I'm deliberately keeping the `== GL_FALSE` shape rather than flipping to `!= GL_TRUE`. The spec only promises true or false here, so either would work, but keeping equality means no condition changes meaning. I also won't take this chance to fold the four near-identical compile blocks into one helper. That would be a real refactor with its own risk, and the aim here is readability only.

One thing to check is that Context is imported in this file. If it isn't, I need to add the import, or the MODE_PRIVATE reference won't compile. GLES20 is already in use throughout, so that side needs nothing. Since the values don't change, a test only needs to confirm that nothing changed. Saved settings should still load after an upgrade, which shows the same preferences file is being read. A deliberately broken shader should still leave its handle at 0 and go down the existing error path.